The call sites that react to view-model state still match on the nested BaseViewModelState.Loading/Error/Success classes inside BonnetBaseViewModel. They should move to the shared top-level state types, so that every screen handles loading, error and success results in one consistent way.

Today discountMembershipStateEffect reads discountMembershipState and switches on BaseViewModelState.Loading, Error and Success. Loading sets isLoading. Error falls back to viewModel.getProfile(). Success reads data?.subscriptionEnum, and when that is missing it falls back to the profile just as an error does, leaving loading on until the profile effect clears it. The other collectors in the project follow the same nested-class pattern. These include the notification tray, premium restore, RFID promos, membership setup intent and the share-link effect, so they all have to move together. In this file I only swap the matched types to LoadingState, ErrorState3 and SuccessState2 and import them. The branch bodies stay exactly as they are.

Elsewhere the error payload is read as message rather than msg, and those reads need updating. This file never reads the message, so it is unaffected. The declared state type still comes from BaseViewModelState, so the new types probably subclass it. That needs a look, or the when branches won't compile. The name ErrorState3 is unclear but I keep it. A test should check that each state still drives the same behaviour, including that a Success with null subscriptionEnum calls getProfile.